Several tests in MainFragmentTest begin with the same three-step setup: start the app, switch the filter on, and deliver the service start intents. This copy-paste makes the tests noisy and means any change to how the "filter running" state is reached has to be repeated in every test. I want that shared precondition expressed once so the tests read as their scenario. There is also an unused assertNotNull import to clear out.

Right now the tests for the notification stop action, the seek bar, and the colour spinner each call startApp(), then fragment.filterSwitch.setChecked(true), then deliverStartedIntents() before doing anything specific. startApp() already wraps start() and fragment(controller), so the file already has a pattern of small private setup helpers. Putting the filter-on sequence into a second private helper next to startApp() fits that pattern. A JUnit @Before method is not an option here, because other tests in the class probably need the app started with the filter off, or call startApp() under different conditions.

The new helper should call startApp() itself rather than repeat its body, so there is still one place that builds the controller and fragment. The order has to stay the same: check the switch first, then deliver the started intents, so the service's onStartCommand runs and the foreground notification and overlay exist before the test body runs. The notification test depends on that, because it reads getLastForegroundNotification() right after setup.

No behaviour changes. The three tests keep their assertions exactly as they are and should pass as before, which is the real check that the refactor is correct. While I'm in the imports, assertNotNull appears unused. I'll drop it, and the compiler will tell me if I'm wrong. The other static imports stay.